When the decoder has to read a local file's duration from its metadata, it creates a MediaMetadataRetriever and never releases it. This happens whether the lookup succeeds or throws. The retriever's native resources should be freed every time, so that repeated decoding does not leak them.

In AudioFileDecoder, when the track format reports a durationUs of 0 and the path does not start with "http", I create a MediaMetadataRetriever, call setDataSource, and parse METADATA_KEY_DURATION from milliseconds into microseconds. The outer catch handles a missing or unparsable value and leaves durationUs at 0. The retriever is never released, so each local file without a format duration leaves a native retriever behind. That includes files where setDataSource or Long.parseLong throws.

I'll wrap the setDataSource and extract/parse calls in an inner try with a finally that calls retriever.release(). Releasing only after a successful parse would still leak on the exception paths. The finally sits inside the existing outer try, so any exception still reaches the same catch and durationUs behaves as before. Constructing the retriever stays outside the inner try, because there is nothing to release if construction fails. Nothing else in the class needs to change.